Parameter ranges can now hold long or floating-point bounds as well as integers, but our range labels only accept int values. Callers with long or double bounds have to convert the numbers to text themselves. Code that needs a parent for a dialog also has trouble: it cannot get a real Window from the active-window lookup, cannot ask for the top dialog of a window that is not a Frame, and gets a bare JInternalFrame where it needs our own internal-frame type. Range labels should take these number types directly, and these lookups should return the types callers actually use.

Today `createRangeLabel` only has overloads for ints and for strings, so a range with long or double bounds has to be turned into text by the caller. I want two more overloads, for long and for double, that pass `Long.toString` and `Double.toString` to the string version. That matches how the int overload works. Existing int callers keep resolving to the int overload, because an exact match wins over widening. The double form shows Java's default text, so large or tiny values can come out in exponent form, such as "1.0E10". A test should pin down that a whole-number double shows a trailing ".0".

`getActiveWindow` is declared to return a Component. Its final fallback mixes two things: it returns the backup parent's top-level window, and when there is none it returns the backup parent itself. Callers that want a Window therefore have to cast. I will make it return a Window: the active window when it qualifies, else the backup parent's top-level window, else null. The fallback to the component moves into `getActiveParent`, which keeps its Component contract and still ends up at the backup parent, so its behaviour stays the same. Callers of `getActiveWindow` elsewhere that relied on getting the backup component back probably need a look, because they can now get null. I prefer this to adding a second method, since a method named "window" should return one.

`getTopDialog` only reads `getOwnedWindows`-style data through the Window API, so its parameter can widen from Frame to Window. Then a dialog can serve as the root of the search. Existing Frame callers still compile. `getInternalFrameAncestor` will look for and return `HInternalFrame`. This is a real narrowing: a component inside a plain JInternalFrame that is not an HInternalFrame will now get null where it used to get a frame. I need to check that all our internal frames are HInternalFrame instances, and check callers that only used JInternalFrame methods. Adding the import of `ui.views.HInternalFrame` is needed.

Tests should cover these cases. `getActiveParent` returns the backup parent when it has no window ancestor. `getActiveWindow` returns null when the backup parent is null and nothing qualifies. A modal active dialog is still skipped unless the new window is modal. `getTopDialog` works when started from a Dialog.